The second password-reset step, where the user enters the e-mail verification code and a new password, cannot be connected to the app's dependency component. Its view model factory is written against unclear single-letter provider and factory types and a reset-service type that the component does not offer, so the pre-login flow cannot build that screen. It should be built through the same standard injection path as the other pre-login screens, so that users can finish resetting their password and log in again.

Right now `ResetPasswordStep2ViewModelFactory` implements `c<ResetPasswordStep2ViewModel>`. It holds its dependencies as `a<SettingsStore>` and `a<ResetPasswordService>`, and the constructor and the static `create` take those same types. The names `c` and `a` are unclear. The hand-written `DaggerAppComponent` works in plain `javax.inject.Provider` and Dagger's `Factory`, and for the password-reset binding it holds a `Provider<FavouritesApi>`. So when I wire the pre-login block, the component has nothing it can pass to this factory.

The view model itself is moving to `FavouritesApi` for its reset service, and to `MutableLiveData` in place of the unclear `p` type. The factory has to follow it. I'll switch the interface to `Factory` and every field and parameter to `Provider`, and change the service type to `FavouritesApi`. I could instead wrap the component's providers in an adapter to the old `a` type, but that would keep the unclear types alive just to feed one class. I'll keep the field name `resetPasswordServiceProvider` and the parameter order, so callers of `create` only change their types.

The `get` body still needs a look. It probably just calls `get()` on each provider and constructs the view model, which should compile unchanged once the types line up. The class comment promises a fresh dependency from each provider on every `get`, and I want to keep that. Any other callers of `create` or the constructor need their types checked too.

A test should build the view model through the component's view-model map and confirm it receives the settings store and the reset service. It should also confirm that two calls to `get` return two distinct instances.